When a reward video is closed after the reward was earned, the close handler crashes if the mediation manager or its show eCPM info is missing. The earned reward should still reach the luck listener's onRewardClose, with an eCPM of "0" in that case.

In the close path, RewardVideoCallback chains owner.videoAd.getMediationManager().getShowEcpm().getEcpm() directly into EcpmFormatter.format. If getMediationManager() returns null, or getShowEcpm() returns null, this throws a NullPointerException. The luck listener then never hears onRewardClose, so the user loses a reward they already earned. A manager built with no eCPM info, such as MediationBaseManager(null), probably gives a null show eCPM.

I pull the manager into a local and null-check it, then do the same for the MediationAdEcpmInfo it returns. If either is null, I use "0" and skip the formatter, which is only called when real eCPM info exists. Wrapping the call in a try/catch would also hide unrelated failures, so explicit checks are cleaner. The click count and listener handling stay as they are. A test should set up a reward host whose video ad has a manager with no eCPM info, fire onRewardArrived(true, …) and then onAdClose, and assert that the last luck call is "rewardClose 0 0".